The filter criteria still type their metadata-type arguments with ItemDataType from the mm components package. The project's metadata types now belong with the index components as MetadataType. The frame-rate criterion that compares values rounded to two decimals should accept those types too, so that the filter package stays consistent and compiles.

BoundedMeasureCriterion extends NumericFilter. Its constructor takes a NumericMatchMode, a double value, an ItemDataType array and a FrameRateKind, and passes the first three to super. NumericFilter's constructor is moving to MetadataType varargs, and other filters such as LengthModePredicate, RoundedMeasureCriterion and CombinedCriterion are moving with it. Once that happens, an ItemDataType array no longer matches the super call. The fix is only a change of type: I swap the import for de.lanteno.media.components.index.MetadataType and change the parameter type. I keep the array form rather than switching to varargs, because the trailing FrameRateKind parameter rules varargs out anyway.

Nothing else in this class uses the old type, so the comparison logic and lengthMode stay as they are. Callers that build BoundedMeasureCriterion probably need to pass MetadataType arrays now, and I need to check them. EqualityPredicate still statically imports TECHNICAL_METADATA from ItemDataType, and that needs a look too. A test should build the criterion with MetadataType values and confirm that the two-decimal rounding, where 23.976 matches 23.98, still holds.